Two problems come up after voting in a poll. First, the credits taken off the local profile can differ from what the user actually spent: if the cost slider moves while the vote request is still in flight, the deduction follows the new slider position, not the one used when voting. Second, subscribers who cast a free vote see the regular success message from remote config instead of their VIP message. Local credits should match the submitted cost, and subscribers should get the VIP text.

In the send path, the fragment posts a ShowProgressEvent and calls pollRepository.sendPoll with the task id, the selected option id and votes. In the success Consumer it loads the Profile and calls setUserCredits with the parsed credits minus selectedCost. selectedCost is a field, so it is read when the response arrives. If the user drags the seek bar during the round trip, the amount taken off differs from what was sent, and the wrong value then goes through saveProfile. The existing comment even admits this.

The fix is to capture the cost in a final local, sentCost, just before calling sendPoll and use it inside the callback. I prefer this to disabling the seek bar during the request. That approach would touch UI state in several places and still leave the callback depending on mutable state. I am not changing how the local value relates to the profile fetched afterward. I only fix which cost is deducted, and I reword the comment to say that seek bar movement no longer matters. Whether votes is computed from selectedCost at send time is something I should confirm. If it is, the captured value matches what the server received.

The second issue is in the free-vote success branch. When p is non-null and isSubscribed, the code passes the token key "POLL_FREE_VOTE_SUCCESS" with the VIP string resource as fallback. Any configured token therefore overrides the VIP text with the regular one. I will use "POLL_FREE_VOTE_SUCCESS_VIP" for subscribers and keep the non-subscriber branch as it is. It is probably worth checking that the config actually defines that key. If it does not, the resource fallback still shows the VIP text.

Tests should cover two things. Changing selectedCost after sending must not alter the deducted credits. A subscriber must be shown the VIP token when one is configured.